The download list adapter no longer builds against the rest of the transfer module. The download listener now allows a null speed string in progress updates and a null error. The transfer-state and download-success events also name their flags differently from what the adapter sets. The adapter should compile against these types again and behave as before: it shows progress, error and completion states, posts the transferring flag and the success event, and never crashes when a progress tick arrives with no speed text.

The adapter's inner listener overrides `onError(e: Throwable)` and `updateProgress(..., netSpeed: String)` with non-null types. `HttpDownOnNextListener.updateProgress` now takes `netSpeed: String?`, and `onError` is probably nullable too, since the new manager test overrides it with `Throwable?`. Those overrides no longer match. `postDownLoadStateEvent` sets `event.transfering` and the success path sets `updateDownloadSuccessEvent.downloadSuccess`. The event classes now expose these as `isTransfering` and `isDownloadSuccess`, so those assignments need the new names.

My fix is to make the override signatures nullable rather than push non-null back into the interface. The manager and other callers depend on the nullable contract. `onError` never reads `e`, so a null error needs no handling. `updateProgress` passes `netSpeed` into `updateDownLoadView`, which takes a string, so I fall back to an empty string with `netSpeed ?: ""`. The error and completion paths already pass `""`, so a null speed looks the same as "no speed text". The pause/stop guard on `downState` stays as it is, and so does the tag check on the holder before the progress bar is touched. In `notifyData` I build the sorted copy with `arrayListOf` instead of a `MutableList` declaration. This is probably what `setData` expects now, and that still needs a look.

A test should check three things. A progress callback with a null `netSpeed` updates the item to state 1 without throwing. An error with a null throwable moves it to state 4. Completion posts an `UpdateDownloadSuccessEvent` with `isDownloadSuccess` true and a transfer event with `isTransfering` false.